The child-bounds helpers cast layout params to RecyclerLayoutParams, a type of unclear origin. The Kotlin helper and CustomLayoutParams lean on such types too. They should use the public RecyclerView.LayoutParams type so the margin math reads and builds against the library's real API.

In NotificationParams, getViewStart takes the decorated left edge from the RecyclerView.LayoutManager held in data and subtracts leftMargin. getViewEnd adds rightMargin to the decorated right edge. Both read the margin by casting the view's layout params to RecyclerLayoutParams. The layout manager cast already names RecyclerView.LayoutManager. So the only odd piece here is the params type, and I switch it to RecyclerView.LayoutParams. leftMargin and rightMargin are the fields the code already reads, and the arithmetic stays exactly the same.

The same cleanup has to land in the Kotlin MediaHelper. There, both the params cast and the unclearly named layout manager type f become the RecyclerView types. CustomLayoutParams also has to extend RecyclerView.LayoutParams. Otherwise a CustomLayoutParams attached to a child would probably fail the new cast. A test should give a child known decorated edges and margins and check the start and end values. For example, decorated left 40 with margin 8 should give 32. It should also check that a view carrying CustomLayoutParams casts cleanly.